The components XML loader reads the file through a character reader that decodes with the platform's default charset rather than the encoding the XML document declares. Component text with non-ASCII characters can probably come out garbled where that default differs. The loader also carries hand-written open/close bookkeeping around the reader. The file should be decoded the way the XML itself specifies, and still be closed reliably after loading, whether or not parsing succeeds.

Right now parse(Context) builds the path from QMSnapEvent.getEventPath() plus COMPONENT_XML and opens it with a FileReader. It wraps that in an InputSource and hands it to the DocumentBuilder. A finally block then closes the reader and swallows any IOException. Because the parser receives characters that are already decoded, it never sees the raw bytes. Any encoding declaration or byte-order mark has no effect, and the decoding follows the default charset. I can either pin a charset on the reader myself or let the parser read bytes. Pinning a charset would hard-code an assumption the XML already expresses. Passing a File to DocumentBuilder.parse lets the parser detect the encoding itself. It also opens and closes the file internally, so the nullable reader, the finally block and the FileReader, IOException and InputSource imports all go away, replaced by a java.io.File import.

The error path stays the same. A missing or malformed file still throws into the existing catch, which prints the stack trace and logs "Failed to parse components.xml", and componentDetails keeps its previous value. setExpandEntityReferences(false) is untouched. A test should load a UTF-8 file containing non-ASCII component text and check that the text comes back intact. It should also confirm that a missing file only logs and leaves the previous details in place.